Requesting a track that is already loaded is ignored even when the request wants a different loop setting, so the track keeps looping or not looping the wrong way. A track whose load failed also never retries. The resource stream should not be left open when loading fails.

Right now loadTrack returns early whenever currentTrack equals the requested index. That reuse is meant to save re-reading the MIDI file, but it ignores the loop argument. Whether the listener is attached depends on the loop flag, and releasePlayer removes the listener under the same condition. A track loaded as non-looping and then requested as looping therefore keeps its old looping value and listener state. currentTrack is also assigned before the try block. If getResourceAsStream or createPlayer throws, the index is recorded but player is probably left null, and every later request for that index returns without loading anything. So the reuse check should also require that looping equals loop and that player is non-null. I keep the reuse path rather than always reloading, because skipping the file read is its whole purpose.

Separately, in.close() runs only on the success path, so an exception after the stream opens leaves it open. I hoist in out of the try and close it in a finally block when it is still non-null. The normal path already nulls it after closing, so it is not closed twice. Tests should check that reloading the same index with a flipped loop flag creates a fresh player with the matching listener state, that a failed load is retried on the next call, and that the stream is closed when createPlayer throws.